The level screens are hard to read. Intent and button locals have names such as calltilest111, calltilest1111 and b2 that say nothing about where they lead. tiles3 also has a field b2 that is never used, and a local b2 inside the timeout dialog shadows it. The same habit runs through tiles1, tiles2, winning and MainActivity. I want names that say what each intent opens and what each button does, so the navigation flow is clear to whoever maintains it next. Behaviour must not change.

In tiles3, the win path builds calltilest111 pointing at winning. It puts secondsPassed under the "third" extra and starts that activity. The timeout dialog finds R.id.timeout into a local b2, which shadows the class field b2. That field looks unused here, and I still need to confirm nothing else in the class reads it. The button's listener starts calltilest1111 toward slide. I'll rename these to winningIntent, timeoutButton and slideIntent, and drop the dead field.

I'll use the same vocabulary in the other screens so the names line up. Intents to the next level become nextLevelIntent, intents to slide become slideIntent, and the timeout and dialog buttons become timeoutButton, continueButton and cancelButton. tiles2 has an unused nextButton field next to the local nextButton it shadows, so that field goes as well. In winning, secondtime actually holds the "third" extra, so I'll call it thirdtime. This is a rename only. The extra keys ("first", "second", "third"), the 25 and 35 thresholds in winning, and the order of the stop, dismiss and onPause calls all stay the same. Because of that, a test only needs to check that finishing level three still delivers the remaining seconds under "third". It should also check that the timeout button still opens slide. A build that compiles is the main check that no reference was missed.